When a signed-out user opens a link to the app, such as a link to a profile, the app should take them through the splash screen to onboarding. Today only shared-prayer links are routed that way. The aim is that signed-out users always arrive somewhere meaningful from a link.

In BriralinActivity, throughSplashIfSharedPrayerLink rewrites an incoming intent only when its data host is the shared-prayer authority and it carries a prayer id. It turns that intent into a splash-graph deep link. Every other link is passed on unchanged. For a signed-out user, a profile link therefore skips the splash, and the splash is probably what sends signed-out users to onboarding. I'll widen the early return. The intent stays as it is only when there is no prayer id and either the scheme is not BRIRALIN_APP_SCHEME or the user is signed in. Signed-in users then keep today's direct deep linking. A signed-out app link with no prayer id goes to the splash with a null NOTIFICATION_PRAYER_ID. It still needs a look whether the splash copes with that null argument.

For the test in StartTest, I'll launch an ACTION_VIEW intent for quiet-time-app://profile with no user signed in. It should then wait until the current destination is onboardingFragment. Passing depends on quiet-time-app being the value of BRIRALIN_APP_SCHEME, which I still need to confirm. The test should pin down the whole path from a link, through the splash, to onboarding.